Search on this screen misbehaves in three ways. Pressing Enter on a hardware keyboard does not reliably start a search. A search started with a keyword other than what is typed in the box (for example the retry button) actually queries the box's text. When searches overlap, an older response can arrive late and overwrite the newer results, or show a stale error. Each search should use the keyword it was started with, clear old results at once, and show only the latest request's outcome.

The editor action listener currently compares actionId against 66 or 3. Only 3, EditorInfo.IME_ACTION_SEARCH, is a real action id. 66 is the key code for Enter, and a hardware Enter normally arrives with a different actionId plus a KeyEvent, so it probably does nothing. I will keep the check for action 3 and add a test on the KeyEvent itself: Enter with ACTION_DOWN. The KeyEvent is null for IME actions, so it needs a null guard. Restricting to ACTION_DOWN stops the key release from starting a second search.

The loading path reads the query from editTitleSearch, not from the key passed to search. That breaks the retry button, which submits searchKeyword. I will store key into searchKeyword inside search, once the empty check passes, and have the loader read that field. Then every caller, whether the listener, retry or anything else, queries what it passed in. After results.clear() I will also call notifyDataSetChanged so the list does not keep showing the old results while the new request runs.

For overlapping requests, the searchLoader field always points to the most recent loader. Each callback needs to know which loader it belongs to. A one-element array captured by the anonymous callback works, because it is assigned right after the constructor and before start(). Both onSuccess and onError return early when their loader is no longer the current one, so a superseded request cannot dismiss the dialog, replace results or show an error. A test should fire two searches, let the first finish last, and check that only the second search's results appear. It should also check that a hardware Enter triggers exactly one search.